In the location dialog's show handler, the positive and negative buttons are fetched through explicit casts to AlertDialog even though the dialog is already an AlertDialog. The redundant casts add noise and lint warnings. They should go, and the dialog should behave exactly as before.

Inside the onShow callback, the code fetches BUTTON_POSITIVE with ((AlertDialog) dialog).getButton(...) and attaches a click listener to it, then does the same for BUTTON_NEGATIVE. The variable dialog, which the anonymous listener captures, is probably already declared as an AlertDialog (and effectively final) further up in the method. If so, the cast is redundant, and the IDE or lint will flag it. I could instead use the onShow parameter, dialogInterface, but that is typed as DialogInterface and would need a cast anyway, so the captured reference is the cleaner choice.

I need to confirm that the declared type of dialog really is android's AlertDialog, or the appcompat one if that is what is imported. Otherwise getButton won't resolve without the cast. Behaviour does not change: the same buttons get the same listeners. No other code needs to change, and there is nothing new for a test to pin down beyond the existing button handling still compiling and working.